The sync service does not shut down cleanly. Once it is destroyed, its background thread keeps looping, and the subscription and pending handler callbacks are left alive. If a sync call throws, the service also stays marked as busy. This leaks work and blocks later syncs, so teardown and failure need to leave the service idle.

Right now the sync thread runs `while (true)`, sleeping for a second and checking `idle`. `onDestroy` only sets `running = false`, and since the loop never reads that flag, the thread outlives the service. `subscription` is never closed and `handler` keeps any posted callbacks, so UI updates can still fire after destroy. In the sync method, both the `JSONException` and generic `Exception` catch blocks only print the stack trace. `idle` and `syncInProgress` are left as they were, so a failed sync probably looks like it is still running and every later sync is refused.

I'll make the loop test `running`. In `onDestroy` I'll close the subscription with `Closeables.closeQuietly`, interrupt `syncThread` so it wakes from `Thread.sleep` at once instead of waiting out the second, clear the handler's callbacks with a null guard, and reset `syncInProgress`. Both catch blocks will set `idle = true` and `syncInProgress = false`. I still need to check how the loop handles `InterruptedException`. I also need to confirm that `syncThread` is non-null by the time `onDestroy` runs and that `running` is volatile. Tests should show the thread ends after destroy and that a sync can start again after a failed one.